The AI Q&A click handler is out of step with the speech manager and activity used across the AI lessons. It should follow the same stop-speaking and stop-recording conventions as the other screens. Skipping must still silence speech and recognition, and recording must still start in the user's native language.

The skip branch currently calls speechManager.clearQueue() and speechManager.stopRecognition() before showing the loading dialog and requesting the next item. The record branch logs and looks up the language through a userName property. The other lesson screens are moving to stopSpeak() and stopRecord(): AiQaActivity, SparringChatActivity and AiLessonAnswerAction all switch. This handler probably still uses the old calls, so it either fails to build or drifts from the rest. I also need to replace userName with getUserName(), which suggests the name is now reached through an accessor. I keep the order of calls the same so that no audio or recognition result arrives while the item is being skipped.

One thing needs a look. I must confirm that stopSpeak() also drops any queued utterances, not only the current one, because the old code explicitly cleared the queue. I also need to check that getUserName() returns the same value the property did, so that getLangConfig still picks the native language rather than Chinese. A test should cover two things. The skip path should stop speech and recording before the loading dialog appears. The record path should call onRecordClick with getLangConfig(getUserName()).lang.